Items today have only a single sales price, so a business cannot record that a particular party (contact) buys an item at its own agreed price. We want party-wise item prices. On an item, users should be able to list the per-party prices, add one for a contact, and delete one. A company should also be able to switch the feature on. Without this, staff have to remember negotiated prices and re-enter them by hand on every invoice.

The repository implementation wraps ItemService calls and maps the results into domain entities. For items it already handles upserts, sub-items, images and cached lookups, but it has nothing for per-contact prices. The backend exposes these as rows under an item's contact_items, plus a company-level enable endpoint. The repository interface is gaining four suspend functions: get, add, delete and enable. The new upsert and detail view models depend on that interface, so this class has to implement them or it won't compile. Each method delegates to the matching service call. getPartyWiseItemPrices maps the PartyWiseItemPriceResponse into a list of PartyWiseItemPrice through PartyWiseItemPriceResponseMapper, following the same Result.map style the image-upload method already uses. The other three return Result<Unit> directly. None of them touches itemDao: these prices are fetched on demand and not cached.

The domain signature takes the sales price as a Double, which fits what the UI holds. AddPartyWiseItemPriceApiModel carries a BigDecimal, so I convert with BigDecimal.valueOf. That uses the double's canonical string form, so a value like 12.3 stays 12.3 and does not pick up binary noise the way new BigDecimal(double) would. Tests should check three things: the add call sends the contact id and a BigDecimal equal to valueOf of the input, the get call returns the mapped list, and delete and enable pass their ids through with service failures propagating unchanged.